IconLambda, the composable lambda behind the edit-calendar, checklist, close and delete icons and the dates-card title, still builds on the old homegrown lambda base, function interface and string-resource helper. It also calls icon helpers through a graphics package. The rest of the UI layer is being moved onto the standard Kotlin lambda and function types and onto the shared resources and pipeline utilities. Until this class is moved too, it is out of step with its neighbours and ties the module to the old packages. It should compile against the shared types and render exactly as before.

Right now IconLambda extends ComposableLambdaBase from a lambdas package and implements Function2 from a functions package. It imports StringResources from extensions. Every icon branch calls graphics.ComposeUtils.iconPainter and graphics.ComposeUtils.iconLabel and passes both results to ErrorDialogHost.render with null, 0L, the composer, 8 and 12. The branches are index 0 (edit calendar), 1 (checklist), 3 (close) and the default (delete). The checklist branch is odd: it takes the painter from IconName.ChecklistFilled but the label from IconName.EditCalendarFilled. That does not match the comment in the edit-calendar branch, which says painter and label come from the same IconName. I am keeping that behaviour as it is here, because this change is about moving types, and it deserves its own look.

The cause is a repo-wide move. Sibling classes such as UiLambda, ComposableLambdaContent and GoalCardContent are switching to kotlin.jvm.internal.Lambda and the kotlin.jvm.functions interfaces, StringResources is moving to resources.StringResources, and ComposeUtils is being used from app.pipeline. So this class needs the same base class, the same Function2, the new StringResources import, and fully qualified app.pipeline.ComposeUtils calls.

I could have added an import for ComposeUtils, as ComposableLambdaContent does. I keep the fully qualified form instead, because the file already writes these calls that way, so only the package prefix changes. For that to work, app.pipeline.ComposeUtils must expose iconPainter and iconLabel with the same signatures. I still need to confirm that. The Lambda base probably takes an arity in its constructor, so the constructor's super call has to pass 2 to match Function2. I need to check that too.

Other things to keep intact: the invoke or bridge method must still satisfy the kotlin Function2 contract, and Unit still comes from util.value here. That is worth checking against what callers expect back. The (flags & 11) != 2 skip check and the isSkipping fallback stay as they are. A test should compose each index (0 through 3, plus an out-of-range value) and assert the painter and label passed to ErrorDialogHost.render. That includes the checklist branch's current label, so any later fix to it is made on purpose. It should also show that a skipping composer with flags & 11 == 2 goes to the else branch instead of rendering.